The splash screen's startup and permission code has accumulated noise that linters flag. The ad SDK is initialised with an app ID wrapped in a redundant string conversion. The permission check builds a list of "needed" permission names that nothing ever reads. The API-level check spells out the build class by its full package name for no reason. The wanted result is tidier code with exactly the same startup, permission and consent flow.

In the splash activity's setup, `MobileAds.initialize` receives `String.valueOf(Constant.gg_appid)`. I'm treating `gg_appid` as already a String, which is what the test-mode swap just above it suggests, so the wrapper does nothing. I still need to confirm its declared type in `Constant` before I drop the call. In `Check_Permission`, `permissionsNeeded` collects the literal "WRITE_EXTERNAL_STORAGE" whenever `addPermission` returns false, but nothing reads that list. Only `permissionsList` decides whether `requestPermissions` runs. The version check also writes `android.os.Build.VERSION.SDK_INT` while comparing against `Build.VERSION_CODES`, so `Build` is evidently imported already.

I'll pass `gg_appid` directly. I'll call `addPermission` for its side effect on `permissionsList` and ignore its return value. I'll shorten the version check to `Build.VERSION.SDK_INT`. I'm not deleting the `addPermission` helper or changing what it returns, because it still fills the list that drives the request.

Nothing in the behaviour should move. On API 18 and above with permission already granted, the flow still goes to `Prepare_consent_gdpr`. Below API 18 it still goes to `RunAds`. When permission is missing, it still requests it and continues in `onRequestPermissionsResult`. A quick manual check on devices with and without storage permission granted should show the same splash flow as before.